The enum for match results is being renamed from MatchResult to MatchOutcome. The switch lookup tables that map WIN, LOSS and DRAW still refer to the old name, so the build breaks. They need to use the new type while keeping the same mapping.

MatchResultLookup's static initializer builds an int array sized by MatchResult.values().length. It writes 1, 2 and 3 at the ordinals of WIN, LOSS and DRAW, and each store is wrapped in a try that swallows NoSuchFieldError. Once the enum is called MatchOutcome, every reference to MatchResult here fails to resolve. LeagueOutcomeLookup builds an identical table, and its comment says it uses the same numbering as MatchResultLookup, so both have to move together.

I'll point the array sizing and the three ordinal lookups at MatchOutcome and leave the 1/2/3 values alone. The public field $SwitchMap$app$results$MatchResult keeps its name. Its callers probably read it directly, and renaming it would spread the change well beyond this fix.

I still need to search for other code that references MatchResult. A test should confirm that WIN, LOSS and DRAW map to 1, 2 and 3 in both tables.